Video lessons can attach homework to individual parts, but nothing checks this path. In the lesson "沟通技巧测验" (cl3), a part that has homework should let the student open it. That homework should show its question count and its questions. A part without homework should offer no homework entry at all. I want the video-lesson job test to cover this so a regression in the homework entry point is caught. Other tests that depend on how many parts this lesson has should keep passing against the updated lesson content.

Right now the video-lesson check in TeachingJobsTest opens cl3 and waits for its rv_list to hold exactly one part. It then starts the StandardLayoutVideo player and waits for it to be playing. Homework is never looked at. job15_classPassProgressShowsWhoPassed opens the same lesson and also waits for one part in the lesson and one in StudentProgressActivity's rv_content. To exercise homework I need cl3 to have a second part that carries homework, while the first part stays homework-free. I still need to confirm the test backend's data for cl3 has, or gets, that second part with a single question "孩子说话时家长应当？".

I'm keeping the existing lesson and extending it rather than adding a separate lesson. Both paths then show up side by side in one list. That lets me assert that fl_workstatus is not shown on row 0 and that pressing it on row 1 opens FamousWorkActivity. Because the part count rises to two, job15 must also wait for two parts in both lists. Otherwise its awaits would hang. It still clicks row 0, so the pass-detail flow it checks doesn't move. I'll hold the RecyclerView in a local so the awaits and row lookups share it.

On the homework screen the content loads asynchronously. So I first await a non-empty tv_total before asserting it reads "共1题". That avoids a race on an empty view. Beyond the count, the test should pin down that the screen shows the "作业" label and the question text. For that I need the shows helper from Screens, which means a new static import. Checking isShown rather than just visibility on row 0 also catches the case where a parent hides the entry.